The shared Retrofit service interface declares almost everything as nullable: every method returns a nullable `Call` of a nullable `ResponseBody`, and the header, query, field and part maps accept null keys and values. Callers have to add null checks or `!!` that can never matter, and null map entries only fail once a request is built. The factory that builds the client also has to keep working with the current accessor names on the settings store and the Retrofit helper. The interface should state what Retrofit actually guarantees, and client rebuilding should behave exactly as it does today.

Right now every endpoint in `ApiService` (`postUrl`, `getUrl`, `postFormFields`, `putMap`, `putForm`, `postForm`, `postMap`, `postObject`, `putMultipart`, `getRequest`, `deleteRequest`, `uploadMultipart`) returns `Call<ResponseBody?>?`. Most map parameters are typed `Map<String?, String?>?` or `Map<String?, RequestBody?>?`. A Retrofit proxy always hands back a real `Call`. The chance of a missing body already shows up through the nullable return of `Response.body()`, so the nullable type argument adds nothing. Those markers only push null handling onto every caller. The nullable keys and values are worse. As I understand it, Retrofit rejects a null key or value in a header, query, field or part map when it builds the request, so letting the type system accept them moves a mistake from compile time to runtime. `uploadMultipart` is already halfway there, with a non-null header key but a nullable value.

So I am tightening the element types. Call results become `Call<ResponseBody>`, and the maps become `Map<String, String>` and `Map<String, RequestBody>`, including the `HashMap` in `uploadMultipart`. I am keeping the outer map nullable on every parameter where it is nullable today. `uploadMultipart`'s header map is already non-null and stays that way. Making every map parameter non-null would touch many more call sites, and whether a null map is ever passed needs its own look. I also leave the `String?` path parameters and the `Any?` body of `postObject` alone, for the same reason.

The other part is the `getRetrofit` factory. Elsewhere in the project, accessors are being renamed at the same time: `AppConfig` reads now go through `getValue`, and `ErrorCodeManager` replaces `ErrorMessages` in the service manager. In this factory, the settings flag now reads as `hasBaseUrlChanged` and is cleared with `setHasBaseUrlChanged`. The helper exposes its client as the `retrofit` property instead of a `getRetrofit()` call. I only follow those names. The condition keeps its exact shape: `!isProduction(context) && hasBaseUrlChanged || hasEnvironmentChanged(retrofit, context)`. Because `&&` binds tighter than `||`, an environment change forces a rebuild even in production, while a changed base URL only counts outside production. I am not adding parentheses or reordering anything, since that could change which builds rebuild. The flag is still cleared right after rebuilding. The `else` branch still falls back to a fresh helper when nothing is cached. I notice that this branch does not store the freshly built client back into `retrofit`, so repeated calls may build repeatedly until the rebuild branch runs. That is existing behaviour and outside this change, but it probably deserves a look.

The ripple effects come next. Any caller that builds these maps with nullable types, most likely in `ApiServiceManager` and the repositories, has to switch to non-null keys and values. Wherever a value might be null, the caller has to filter or default it rather than pass it through. Safe calls like `?.enqueue` on the returned `Call` become redundant and will raise warnings, and redundant `!!` uses can go. Java callers are unaffected at runtime, because these are compile-time annotations on the same erased signatures.

For tests, I want the factory behaviour pinned down with a controllable settings store and environment check:
- Outside production, with the base-URL flag set, the client is rebuilt and the flag ends up false.
- In production, with the flag set but no environment change, the existing client is reused.
- An environment change rebuilds the client in either build type.
- A second call after a rebuild returns the same instance.

I also want a request-building test against a mock server for `getRequest` and `postForm`, checking that header, query and field maps reach the wire unchanged after the type changes.